Image-picker grids in several screens mark their special tiles with bare numbers: type 1 is the "add photo" tile and type 2 is the example picture. The meaning lives only in comments, which are scattered and sometimes disagree in wording. Anyone reading or changing these screens has to know the magic numbers. Each tile kind should have one clear, named meaning, used the same way in every screen and in the adapter that draws the tiles.

Today the add tile is built with `new UploadImageBean(1, "", "")`, and screens check it with `type == 1`. The prescription images fragment also uses `type == 2` for the example picture, and `PrescribeImagesAdapter` switches on `case 1` and `case 2` to pick the fixed drawables. The fragment, `ImportPatientActivity`, `PersonalRecipeEditActivity`, `AddMedicalRecordActivity` and `ConsulationComplaintActivity` all repeat these literals, both when they seed or re-add the tile and when they handle a click or search the list for an existing tile. I want the bean to own the meaning. I'll add two named int constants on `UploadImageBean`, `ADD` and `EXAMPLE`, keeping the values 1 and 2, and use them everywhere. They must be compile-time constants so the adapter's switch still compiles.

I prefer plain constants on the bean over an enum or a new field. The type field already holds other values for real images, which fall into the switch's default branch, so an enum would force changes to construction and storage that the task doesn't need. Because the values don't change, behaviour should stay the same: pick limits like `6 - size`, tile re-insertion at index 0 or at the end, and the preview list skipping the add tile. I still need to grep for leftover literal `type` comparisons, in the fragment's delete path for example, and in the files not yet touched. A test should confirm that a fresh grid holds exactly one add tile and that deleting from a full grid restores a single one.